View models that extend MBBaseViewModel start network calls through a mix of helpers: request, requestData, requestFlow, requestWithLoading, requestWithCallbacks and differently named launchRequest calls. Their parameter names also differ. The goal is one consistent request entry point across all view models, so calls read the same everywhere and are easier to maintain.

In ReplaceGoodsViewModel, loadCategories and the goods-page loader both call request with three positional lambdas: the fetch, a success handler that writes LiveData, and an error handler that toasts. Elsewhere the same base class is used through requestData, requestFlow, requestWithLoading and requestWithCallbacks. Named arguments vary too: request, onRequest or fetch for the block, onSuccess or success, onError or errorCallBack, and showDialog. I'm settling on launchRequest with the parameters block, success, error and showLoading, so every call site uses the same vocabulary.

This file uses only positional arguments, so the rename is enough here. Because the lambdas keep their order, the fetch, success and error behaviour should stay the same. Other view models need their named arguments renamed, for example showDialog to showLoading in SettingViewModel. The requestWithLoading callers probably need a look to check that the loading default still matches. Still to confirm: every call site compiles against the single signature, and the old helpers are no longer referenced.